Migrating an analysis that has resized column-axis cells mixes up the dimensions. The column width ends up in the height snapshots, and the height ends up in the width snapshots. Migrated workspaces should keep column-axis widths as widths and heights as heights, as the user set them.

In CrosstabSnapshotCreator, the resize manager snapshot fills getColumnAxisWidthSnapshots from the RESIZE_COL_HORIZONTAL_ELEMENT child of the link manager element. It fills getColumnAxisHeightSnapshots from RESIZE_COL_VERTICAL_ELEMENT. For the column axis the naming runs the other way: a column's width is what the vertical resize element records, and its height is what the horizontal one records. So the two sources are crossed. The fix is to swap which element feeds which list. Renaming the constants is not a good option, because the row-axis mapping probably relies on the same names with their current meaning, and I don't want to disturb it.

The test should migrate an analysis fixture whose column resize entries have distinct values. It then checks the workspace XML: columnAxisWidthSnapshots should carry size 90 and columnAxisHeightSnapshots should carry size 25. Distinct values matter, so a swap cannot pass unnoticed. I still need to check that the analysis fixture supplies those sizes under the matching elements.